The deprecated static factories on NewHomeBinding, the two-argument bind and both component-taking inflate overloads, call their last parameter just "obj". That name says nothing about what it is. At call sites and in IDE hints it reads as an arbitrary object, when it is really the data binding component passed through to the layout. Please give it a descriptive name, to match the other binding classes that are being tidied the same way. Behaviour and signatures by type should not change.

NewHomeBinding has three deprecated static entry points that take a trailing nullable Object. The two-argument bind passes it to bind along with the view and R.layout.fragment_workhome_new. The two inflate overloads hand it to ViewDataBinding.inflateInternal as the final argument. Everywhere it is called "obj", which hides that it is the DataBinding component. The non-deprecated overloads probably fill it from DataBindingUtil.getDefaultComponent(), as the sibling bindings do. The generic name is the only problem; the logic itself is fine.

I'm renaming the parameter to "component" in all three methods and nothing else. It is the word DataBindingUtil already uses, and the refund, invoice and toolbar bindings are getting the same name, so the generated-style classes stay consistent. Java parameter names are not part of the binary or source signature, so callers, overload resolution and reflection by type are untouched. In NewHomeBinding the boolean is already called attachToParent, so I leave it alone. Some siblings rename "z" to attachToRoot. Aligning those two spellings across classes could be a follow-up, but it is outside this file's need. The existing comments don't mention the parameter by name, so they stay as they are.

There is little to test in behaviour. A compile check, plus a quick look that any existing tests still pass a component through and bind the right layout id, is enough. What matters is that bind and both inflate paths still hand the same argument, in the same position, to bind and inflateInternal.